The view lookups in MainActivity's setup code, and in the other activities, fragments and adapters across the app, still cast each `findViewById` result by hand, for example `(ImageView) findViewById(R.id.close)`. These casts add clutter, and newer compile SDKs and lint flag them as redundant, so every build produces a long list of warnings that bury the ones that matter. I want these lookups cleaned up so they read plainly and stop producing redundant-cast warnings. The views bound and the way each screen behaves must stay exactly the same.

In onCreate, MainActivity binds its translate button, its English and Hindi text and labels, the change, back, save, share and saved-data buttons, the two EditTexts, and the close, speak and copy buttons for both panes. Every binding wraps `findViewById` in an explicit cast to ImageView, TextView or EditText. With the support and compile SDK levels this project probably targets, `findViewById` is generic and returns `<T extends View> T`. The target type is then inferred from the field or local variable being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Calls such as `enText.setTypeface`, `outputEdit.setHorizontallyScrolling(false)` and `speakBelowButton.setVisibility(View.GONE)` stay as they are. I won't switch to a binding library or view injection, because that is a much larger change than removing warnings. The field declarations elsewhere in the class already carry the types, so inference has everything it needs. A mistyped declaration fails at runtime with a ClassCastException in either style, so behaviour does not change.

The main edge case is a lookup that is not directly assigned. An inline expression like `((TextView) layout.findViewById(...)).setText(...)` in QuotesActivity has no target type to infer from, so it must keep its cast. I apply the same cleanup in ViewQuotesActivity, MySavedDataActivity, JockActivity, QuotesActivity, TextPagerAdapter and QuoteListFragment, including calls on `dialogView`, `page` and `view`. Those are View methods, which are also generic at this API level. Custom types such as MaterialTabHost and MyViewPagerGreen are still inferred from their fields. Non-view lookups like `getSystemService` return Object and keep their casts.

No new behaviour needs testing, so the real check is that the project compiles at the current compile SDK and that the redundant-cast warnings are gone. A smoke run should still open each screen and use the translate, copy, share and back buttons, confirming that views bind and the custom font applies as before. It should also confirm that the speak-below button still starts hidden.